The activity lifecycle tracker reaches into the store through opaque synthetic accessors and a helper that lives in an unrelated class. This makes the lifecycle code hard to read and brittle. It should call the store's operations and the explicit-enable check directly and readably.

Right now ActivityTracker2 calls ApptimizeStore.access$1600 to trigger a refresh with two empty maps. It calls ApptimizeStore.access$1400 with +1 or -1 to change the active count. It asks ApptimizeInternal whether an activity is explicitly enabled. None of those names say what they do. The store is being reshaped: fields are loosened, the engine becomes SnapshotManager, and EngineListener already calls store.refresh directly. Similar accessor shims are going away elsewhere, as ViewNode's access$400 does. So the tracker should call owner.refresh(...) and owner.adjustActiveCount(...) the same way, and use DeviceInfo.isActivityExplicitlyEnabled.

Behaviour must not change. Refresh still runs only when offlineMode is false or the activity is explicitly enabled. The count goes up by 1 on the two activate paths and down by 1 on the deactivate path. The order stays the same: resultsTracker before refresh, and refresh before the count change. refresh and adjustActiveCount must be visible to this class inside the package, which I still need to check in ApptimizeStore. A test should check that the count is balanced across start and stop, and that refresh is skipped in offline mode unless the activity is explicitly enabled.